When a permission request is interrupted, for example by the user leaving mid-dialog, the home screen can crash. It reads an answer that was never delivered. An interrupted camera or storage permission request should simply count as not granted, the same as a denial, and never take the app down.

Today onRequestPermissionsResult in HomeActivity reads grantResults[0] for both REQUEST_CODE_ASK_CAMERA and REQUEST_EXTERNAL_STORAGE. It assumes one answer per request because each code asks for exactly one permission. Android can deliver empty arrays when the request is interrupted, though. Then indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes before reaching the log or the download path.

My fix is to guard each check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. The empty case then falls into the existing else branches: the camera branch logs its failure, and the storage branch takes whatever its else branch does. That is the right meaning, because no grant means don't open ScanActivity and don't call checkVersion.isDownVersion. I'll also extend the comment to note that an interrupted request has no answer. A test should call the callback with an empty grantResults for each request code and assert no exception is thrown and neither ScanActivity nor the download starts. It should also check that a granted result still starts them.